The heart-coin recharge screen has no test coverage. The diamond top-up screen is tested: a purchase goes to billing, is left unpaid, and the balance stays the same. Nothing checks that buying a heart-coin pack does the same. We want a test showing that picking a pack from the heart-coin recharge list and paying by Alipay records an unpaid "heart" order for the logged-in user with the right pack and price, and leaves the heart-coin balance unchanged.

The existing top-up test starts the diamond top-up screen, checks that a "60钻" option is listed, clicks the first option and taps pay_tv. In the pay popup it ticks alipay_checkBox, taps cancel_tv, runs for 1500 ms and expects the toast "支付未完成". It then checks that the screen still reads "余额：120钻" and that the BALANCE answer still reports 120. The heart-coin screen, ThHeartBRechargeActivity, probably opens the same pay popup from its recharge_rv rows, but no test covers it, so an order with the wrong kind or price, or coins credited without payment, would go unnoticed.

I'll move the popup steps into a private helper, payByAlipay. It ticks Alipay, confirms, waits, and asserts the "支付未完成" toast. Both tests then share one description of paying. Each keeps its own balance checks after the call, so the diamond test keeps its 120 assertions and the helper knows nothing about either screen. I'd rather do this than copy the four popup lines into the new test, because the popup steps are the part most likely to change, and I only want to change them in one place.

The new test opens the heart-coin screen and waits for "心币余额：500". It clicks pay_price_tv on the second row of recharge_rv and pays through the helper. It then reads the first order for user 10000001 from the backend's Mine state and pins down kind "heart", item "2", money "30" and status "unpaid". Last, it asks HEARTBRECH to confirm the coin balance is still 500. The order checks depend on the seeded pack list, with the second row being item 2 at 30, and on this user having no earlier orders so that get(0) is the new one. I'll need to recheck those seeds if the fixture data changes.